Two problems on the discussion screen. Talks with three images show them in the wrong slots: the thumbnail_zero view does not get the first image, so the order on screen does not match the talk. For video talks, each time the fragment's view is rebuilt while the fragment itself lives, for example on return from the back stack, a new player is built and the old one is never released. That leaks decoders and memory. The images should appear in order, and only one player should exist at a time.

The three-image MediaItemBinding takes the root layout and then three image views in a fixed order. Index 0 fills the first slot, 1 the second and 2 the third. Today I pass ivThumbnailOne, ivThumbnailTwo and then ivThumbnailThree, which is really thumbnail_zero, so the first image lands in thumbnail_one. The comment above the call describes the slots as tertiaryView and secondaryView, which does not match how they are used. I reorder the arguments to thumbnail_zero, thumbnail_one, thumbnail_two and rewrite the comment with the slot names imageView, contentView and detailView, so the order is clear. I keep the ivThumbnailThree name instead of renaming across the method, and the comment explains it. I should still check the constructor's parameter order to confirm these slot names.

For the player, the layoutType 2 branch assigns this.player = ExoPlayer.Builder(...).build() every time the view is built. onDestroy releases only whatever player is current, so any earlier instance is orphaned. I could move the release into onDestroyView, but the comments say the player deliberately outlives the view. So I release any existing player just before building the new one, which is safe because the field is null when there is none. The onDestroy comment also gets a note about this.

A test should show three images in order across thumbnail_zero, one and two. It should also rebuild the view of a video talk and check that the previous player was released before the new one was made.